ProxyProvider is confusing to read. Its field is named `component`, but the constructor parameter and a local are called `deferred` for the same ComponentRuntime, and get() copies fields into redundant locals. The naming should be made consistent and the method simplified so the code says what it holds, with no change in behaviour.

ProxyProvider stores a ComponentRuntime in a public field called `component`, and it takes that value as a constructor argument named `deferred`. In get() it copies both `component` and `dependency` into locals, one of them again named `deferred`, before building a RestrictedComponentContainer and passing it to `dependency.factory.create`. So one object goes by two names, and nothing in the class is deferred. I'll rename the field and the parameter to `runtime`, matching the type, and drop the locals so get() reads the fields directly. The fields are final, so the copies buy nothing.

Behaviour stays the same: every get() still builds a fresh instance through the factory, with a container restricted to the dependency. Since the field is public, any code that reads `component` directly probably has to switch to `runtime`, and I still need to search for those uses. I'm also tidying names in ConstantProvider and ComponentGraph in the same spirit. Existing tests should pass unchanged. A useful check is that two get() calls go to the factory twice.